In BaseApiPresenter<T>, the generic request helpers declare their own type parameter, also named T, which shadows the class's T. This produces compiler warnings and makes it unclear which T a signature refers to. The helpers should behave exactly as before, with nothing ambiguous for anyone overriding them.

BaseApiPresenter<T> extends BasePresenter<T>, and both request and subscribeWithErrorHandler are generic methods with their own type parameter, also spelled T. Inside these methods T means the method's type, not the presenter's. So the Observable<T> and Consumer<T> parameters look tied to the presenter type when they aren't. Kotlin warns about the shadowing, and a subclass overriding subscribeWithErrorHandler could easily misread the signature. Renaming the method-level parameter to R removes the collision. Type erasure and override matching are unchanged, so request still overrides the parent's generic method, and the error path still goes through onRequestError(null, e).

The other way would be to drop the method type parameter and reuse the class T. That narrows the API and would break the override of BasePresenter's request, so I won't do it. I still need to check that subclasses overriding subscribeWithErrorHandler compile. Their own type-parameter names don't have to match. No behaviour changes, so a compile check and the existing tests should be enough.